The official-list screen catches and declares an exception type under the unreadable name b.a.a.a.a.a_2 when it parses the official XML. It should use the pinyin library's real exception class for a bad output-format combination, so the code is readable and compiles against that library.

Right now parseOfficalXml declares ParserConfigurationException, SAXException, IOException and a type named b.a.a.a.a.a_2 in its throws clause. The caller has a matching catch block that only calls printStackTrace. The method converts names to pinyin. The pinyin4j conversion throws BadHanyuPinyinOutputFormatCombination when the output format options clash, so that is probably the type this odd name is meant to be. It is unclear where b.a.a.a.a.a_2 resolves to, and it only works while that package path exists. I'll import net.sourceforge.pinyin4j.format.exception.BadHanyuPinyinOutputFormatCombination and use it in both the throws clause and the catch.

Behaviour stays the same: the handler still only prints the stack trace. Other classes that reference the same name need a look, and the pinyin4j dependency must really be on the build path. A test could parse sample XML and check the NameHolder list comes back without the format exception being thrown.